BattleFragment builds its controller from a class in the controller.battle package, and that controller no longer matches the battle classes the rest of the app now uses. The fragment's factory method should produce the current attack launcher, so the screen starts attacks through the same path as everything else.

Today BattleFragment's createBattleController() returns a new BattleController, and another method returns that result. The nearby battle code is being moved onto new names. BattleAutomationImpl now calls SeasonsApi.getApiEndpoint().getBattle(). BattleFragment2 now calls attack(), defend(), playTurn(), saveReplay() and shutdown() on the automation. Against that, BattleController is the one part still using the old type. The simplest fix is to change the method's return type and constructor to AttackLauncher from the actions package, and to swap the import to match.

I am leaving the method name createBattleController as it is. Renaming it would touch every subclass or caller that overrides or invokes it. I still need to check whether any subclass overrides it with a BattleController return type, or whether a caller uses BattleController-specific methods on the result, because either would now fail to compile. A quick check is to confirm that the fragment builds and that the object it creates is an AttackLauncher.